Debounce windows for `isSingleClick` are hard-coded as a 1000 ms literal at every call site across the app: filter buttons, close buttons, confirm buttons, list items. Tuning the interval means hunting down each literal. We want one shared default so the interval is consistent and can be changed in one place.

Today the filter button in `HomeAcademicManagementFragment` calls `it.isSingleClick(1000L, false)`, and the same literal sits at many other call sites. In view holders, dialogs and `StudentRecordUtil` it is written `1000L`, the photo-watermark activity writes `1000` rather than `1000L`, and there is also the top-level `isSingleClick(it, 1000L, false)` form. Nothing ties these values together, so a change to the debounce policy would have to be copied everywhere. I'll add a `DEFAULT_SINGLE_CLICK_DURATION` constant in `com.seldevex.app.other.util` next to `isSingleClick`, then import it and pass it at each site.

I'm choosing a constant over a default parameter value. That keeps every call site explicit about the `false` second argument, and it lets the overloaded function form take the same value. The constant should equal 1000 ms so behaviour does not change. Any comments that mention "1000 ms" should still be looked at so they don't go stale. A test should pin the constant's value and confirm that a second tap within the window is rejected.